Several of the plug-in's test classes each carry their own private copies of the same small helpers: writing a text file under a world folder, reading one back, counting how many of a material a player holds, and fetching the main "world". These copies have already drifted apart in small ways. Every new test class is tempted to paste them again. The tests should get these helpers from one shared place, so that the behaviour is identical everywhere and new tests stay short. What the tests assert must not change.

Right now RealmTest defines a static write(path, text) that creates the parent folders and writes UTF-8 bytes. It also defines a static count(CraftPlayer, Material) that walks the inventory contents and adds up the amounts of stacks of that type. WorldSettingsTest has its own write plus a read that decodes a whole file as UTF-8. GiveawayTest has a world() accessor and another count that takes a plain Player. These are the same logic written twice. The only visible differences are the parameter type of count and the name of the loop variable.

The test support class Host is the natural home. Every test already goes through it: Host.server(), Host.run, Host.player, Host.quitAll. Host also already reaches the main world inline inside block(). So I will add world(), count, write and read there, and let block() use world(). I will also add an id(x, y, z) lookup of the block type id. Other tests that read block ids will probably want it, so those callers still need a look.

A shared base class for the tests would also work. But the code already leans on static calls into Host rather than on inheritance, and a base class would force every test class into a fixed hierarchy. Static helpers fit the existing style.

A few details need care. The old write called new File(path).getParentFile().mkdirs(). For a bare file name with no folder part, getParentFile() returns null and that call would throw. Resolving the absolute file first means there is always a parent, so I will use getAbsoluteFile() before getParentFile(). The shared count should accept org.bukkit.entity.Player rather than CraftPlayer. Then GiveawayTest's Player and RealmTest's CraftPlayer both pass without casts. Null slots in getContents() must still be skipped, as they are now. The helpers will declare IOException instead of Exception. Every caller I am touching sits in a method that already declares Exception, so nothing breaks.

Beyond RealmTest, other files need updates. In WorldSettingsTest, its write and read go away, the calls become Host.write and Host.read, and the now-unused java.io.File and java.nio.file.Files imports go. In GiveawayTest, its world() and count go away, Host.world() and Host.count replace them, and the org.bukkit.World import is dropped. In RealmTest, File and Files are still used elsewhere, for example in the Files.copy of Rix.dat and in new File checks, so those imports stay. Other test classes may carry the same copies and should get the same treatment.

No behaviour under test changes, so the proof is that the existing assertions still hold unchanged. In RealmTest that includes the STONE, DIRT and GOLD_INGOT counts across realm switches, the "Save file loaded" message, and the world.properties files written in @BeforeAll. In WorldSettingsTest, the sectioned file read back must still start with "[general]\nitemSet=1\n". In GiveawayTest, the stone and dirt totals after a claim must still match. If the suites pass with only the call sites changed, the shared helpers behave like the copies they replace.